The favourite-document REST interface spells out its security scope names as string literals repeated across its endpoints: create for making one or many documents favourite, remove for unfavouriting, view for count, list and tag/name searches, and contentSearch for the content search. The same literals are typed again elsewhere in the document module, so a rename or typo drifts silently and the declared scopes stop matching what the authorisation layer expects. Each scope should be declared once in a shared place and referenced from here, so this interface stays consistent with the rest of the module.

Right now every endpoint in IFavouriteDocumentRest carries an @Operation whose @SecurityRequirement lists its scope as a literal. makeFavourite and makeMultipleFavourite use "ROLE_API_DM_FavouriteDocument_create". deleteFavourite and deleteMultipleFavourite use "ROLE_API_DM_FavouriteDocument_remove". getFavouriteDocumentCount, getFavouriteList, searchFavourite and getCountofFavourite use "ROLE_API_DM_FavouriteDocument_view". searchByContent uses "ROLE_API_DM_FavouriteDocument_contentSearch". Nothing ties these spellings to the permission definitions, so a mismatch would only surface at runtime or in the published API docs.

The module already has a central PermissionConstant class that the sibling REST interfaces are moving to. ISubFolderHistoryRest, IDocumentUserRest, ISubFolderRest, IMLModelMetaDataRest, IDocumentHistoryRest and ITagsRest all switch their scopes to it in the same effort. So I'll import com.evvirio.document.constant.PermissionConstant here and use ROLE_API_FAVOURITEDOCUMENT_CREATE, ROLE_API_FAVOURITEDOCUMENT_REMOVE, ROLE_API_FAVOURITEDOCUMENT_VIEW and ROLE_API_FAVOURITEDOCUMENT_CONTENTSEARCH. I'll keep the endpoint-to-scope mapping exactly as it is today.

I considered a local private constant block inside this interface, since that would also remove the repetition within the file. It would still leave a second source of truth next to whatever the permission seeding or security configuration uses, and it would break the pattern the other interfaces follow. Because annotation attributes must be compile-time constants, the shared fields need to be public static final String. The other interfaces already compile against that class, so that part should hold.

The main thing to check is the values. The constant names drop the "DM_" segment and the mixed case of the old literals. I need to look at PermissionConstant and confirm whether each field holds the exact string used today or a new spelling. If it's new, whatever grants roles to users has to agree, or callers lose access. This matters most for the contentSearch scope, whose casing is unusual. Sibling constants such as ROLE_API_MLMODELMETADTA_VIEW and ROLE_API_MLMODELMETADETA_ACTION_REMOVE have irregular spellings, which suggests the names were typed by hand. I'll confirm the four favourite-document constants exist under exactly the names I reference.

I'm leaving everything else untouched. That includes the summary "default" and the mappings, and also the name attributes, which say "going to get favourite document count" even on create, remove and search endpoints. Those labels are misleading, but changing them is a separate cleanup and would alter the generated docs beyond a pure refactor. The other classes in this change do the same, though IDocumentHistoryRest also moves its validation messages to ValidationMessageConstant.

For tests, I want something that pins the effective scopes rather than the source text. One option is a reflective check over IFavouriteDocumentRest's methods, reading each @Operation's security scopes and asserting the expected value for each method: create for the two make methods, remove for the two delete methods, view for the four view methods, contentSearch for searchByContent. Another is comparing the generated OpenAPI document before and after, expecting identical scopes unless the constant values were deliberately changed. Either way, a check should also confirm that the strings granted to real roles still match, so the refactor doesn't quietly lock users out.